Two problems in the receiving-data check screen for type "1" products. After filling in a product's weight, the cursor can land in the wrong place because the shown text is formatted and may differ in length from the raw value. Also, when an invalid count is entered, the listener is told the weight went to 0 and the field is cleared, but the product still stores its old weight. The screen and the totals then disagree.

When a product has a weight, `edProductWeightDifferreceivingdatacheck` gets `StringUtil.formatMoney(0, products.getWeight())`. The selection is then set to `products.getWeight().length()`. That is the raw string's length, not the formatted text's. If formatting makes the text shorter, the index is past the end and `setSelection` will probably throw. If it makes it longer, the cursor stops short of the end. I'll take the length from the field's own text after `setText`, so the cursor always matches what is displayed.

In the count watcher, a number that fails the pattern takes the early return. Before returning it calls `listener.onWeightChanged(oldConfirmWeight, "0")` and clears the weight field, but it never updates the item, so `getConfirm_weight()` keeps the old value. The listener, which probably keeps a running total from old/new pairs, now thinks the weight is 0 while the model does not. The next report would then subtract the wrong "old" weight. I'll call `setConfirm_weight("0")` right after the listener call, so the model matches what was reported. I'll leave `confirm_number` as it is, as the comment says. A test should check that an invalid count leaves `confirm_weight` at "0" and the old number unchanged, and that the cursor lands at the end of the formatted weight.